The row click listeners in the audience list call instance wrappers on AudienceAdapter that only forward to its static helpers. One of them, operateUser, hides which action it runs. The listeners should call the helpers directly so it is clear what each click does.

Today OperateTypeOneClickListener checks NineShowApplication.mUserBase. When it is null, it calls audienceAdapter.showLoginDialog(). Otherwise it calls audienceAdapter.operateUser(user, 1). Both are package-private instance shims in AudienceAdapter. showLoginDialog() forwards to the static showLoginDialog(this), and operateUser forwards to banSpeak(this, userBase, type). A third shim, showAudienceInfo, forwards to kickUser. The names hide what actually runs: "operateUser" says nothing about banning speech. I would rather drop the shims than rename them, because the static helpers already exist and take the adapter explicitly.

So this listener calls AudienceAdapter.showLoginDialog(audienceAdapter) and AudienceAdapter.banSpeak(audienceAdapter, user, 1), and its doc comment names banSpeak. OperateTypeTwoClickListener, ChatTargetClickListener and GiftSendClickListener change the same way. Whatever listener calls showAudienceInfo probably needs switching to kickUser too, or the build breaks once the shims go. Behaviour is unchanged, so a test only needs to check that each branch still reaches the same helper with type 1.